The Yandex sign-in action does not compile against the reworked auth API. The decoder that reads Yandex user info now lives under a different path. The Yandex call is reached through the API module's extension functions. Auth responses are now typed as BaseApiResponse<String>. Fix the Yandex path so it builds and behaves like the VK and Google paths.

Today YandexAuthAction imports getUserInfo as a top-level function from app.utils2. It also relies on ApiModule for the Yandex call. Its error handler takes a FlowCollector<BaseApiResponse<*>>. The surrounding auth code is being unified. The phone-login callback and AuthResultCollector both move to BaseApiResponse<String>. The VK and Google paths now import authWithVk and authWithGoogle as extensions from ru.evsania.api_module.modules. So the Yandex action has to follow the same pattern. I import authWithYandex the same way, import getUserInfo through the DecodeUtils object, and narrow the collector to BaseApiResponse<String>. Leaving the star projection would still let me emit a typed response into it, but it would not line up with the other collectors.

YandexUserInfo and YandexUserPhone now expose email, phone, uid and number as properties rather than getters. Kotlin call sites that used getEmail() and similar calls probably need updating, and I still need to check the rest of this file for them. The empty-string and zero defaults are unchanged. A test should confirm that a Yandex failure still logs through ErrorLogger and emits a String-typed response that handleAuthResult accepts.